Our activities, fragments, adapters and custom views still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently across the codebase, with no change in behavior.

In RecordBloodPressureActivity, findView assigns eight fields (mHighText, mHighDashboardView, mLowText, mLowDashboardView, mBtFinish, mFlowLayout, etRemark, tvTime), each with an explicit cast in front of findViewById. The same pattern repeats in the other activities, in NursingFragment's view.findViewById calls, in adapter view holders using convertView or view, and in MainView's constructor. findViewById is probably generic in the SDK level we build against, so the target type can be inferred from the field or local variable and each cast is redundant. I'll drop the casts and leave the ids and assignment order exactly as they are.

The one risk is a call site where inference has no target type, such as a chained call on the result. Every site here is a plain assignment, so it works. A wrong field type fails at runtime just as the cast did. Compiling against our compileSdk is the real check. Beyond that, the screens should inflate and bind as before, so existing UI tests or a smoke run of each screen are enough.